The music screen and its related screens call the navigation drawer, the drawer toggle, fragment transactions and the alert dialog builders through single-letter method names such as a, b, e, f and g. The same letter means different things on different objects, so it is hard to tell whether a line opens or closes the drawer, or creates or shows a dialog. The rewarded-ad "loaded" callback also has an unclear name. These calls should use the descriptive names of the support-library and ads APIs. Behaviour must stay exactly as it is: same drawer handling, fragment swaps and dialogs.

In MusicActivity, onCreate calls drawerToggle.a() and drawerLayout.a(drawerToggle). It then puts AllMusicFragment into R.id.container under currentTag through beginTransaction().a(...).b(). onBackPressed checks drawerLayout.g(Gravity.START) and calls f(Gravity.START) before returning. onPostCreate calls drawerToggle.a() again, and the home button calls drawerLayout.e(Gravity.START). Nearly every branch of the navigation switch repeats the g/f pair. The dialog branches build with builder.b(view) followed by builder.b(), and the rate dialog also calls builder2.a(false). After a fragment swap the code calls drawerLayout.b(). The rewarded-ad listener method is named g_().

These names give the reader no help, and the same letter covers unrelated jobs. On the dialog builder, b with a view argument sets the content and b with no argument builds the dialog. On the transaction, b() commits, and on the drawer layout, b() closes every drawer. Read in context, the mapping is clear. On the toggle, a() syncs state, and on the drawer, a(listener) registers the toggle as a listener. g is isDrawerOpen, f is closeDrawer and e is openDrawer. The transaction call that takes a container id is replace, because each menu choice swaps what sits in the container. The builder calls are setView, create and setCancelable(false). g_ is the listener's onRewardedVideoAdLoaded.

I am keeping this a one-for-one rename. The repeated isDrawerOpen/closeDrawer block in every case invites a helper, and the three install-style dialogs could share a builder. Folding that in would mix a structural change with a naming cleanup and make any change in behaviour harder to spot. The callback rename is a different kind of change from the others. Because it carries @Override, it has to match the listener interface's method name exactly or it stops compiling. The rewardVideoAd.b() call inside it is a separate question and still needs a look.

A few details must survive the rename. The first transaction must keep passing currentTag, because the comments rely on that tag. The post-swap call must close all drawers, not only START. The rate dialog must stay non-cancelable. I keep plain commit() and do not switch to a state-loss-tolerant variant, since that would change behaviour. The overridePendingTransition call right after startActivityForResult is untouched.

The rename also has to reach the other places that use these APIs. AllMusicFragment extends Fragment, holds AlertDialog statics and calls getActivity() and notifyDataSetChanged(), and a comment there refers to onResume(). AlbumSongsActivity and PlaylistMusicsActivity implement the same rewarded-ad callback and must be renamed at the same time, together with their comments. In PlaylistMusicsActivity, adapter.refresh() becomes notifyDataSetChanged(). AllMusicAdapter's dialog builders and its popup menu (inflate and show) need the same treatment. The fragment's import also points SongLoader at the data package, so that package needs checking.

Compiling is the first check, especially the @Override on onRewardedVideoAdLoaded in every implementer. Beyond that, an instrumented test should confirm the visible behaviour. The home button opens the drawer. Back with the drawer open closes it and leaves the activity running. Choosing Albums replaces the container's fragment and titles the screen. The rate dialog shows its custom view and cannot be cancelled.